The free risk round test only proves that the round's text fields reach registrorondas and that the pending offline copy is cleared. It never takes a photo. A regression could then lose the image a guard attaches to a round without anything catching it. The test should take a photo on the round form and check that the same file reaches the server through subirarchivo.

Right now the test fills the round with llenarRonda and presses idBtnEnviar. It waits for one record in registrorondas and checks the tipificacion and observaciones values. Then it waits until the OFF_Riesgos pending list is empty. The photo path is never exercised. In the app, the upload does not seem to start when the round is sent. It seems to start only when the guard accepts the server's reply dialog, which hands the image to the upload service. I'd like to confirm that in the round activity code. The sibling tests for the QR questions and for element registration follow that same pattern.

So I will press idBtnFoto before sending and capture the file name that CatalogosRondas.fotografiar returns. I keep the existing assertions. After the pending copy clears, I press the "aceptar" button in the dialog with Sincronizar.pulsarEnDialogo. Then I assert that the first entry from Recorrido.subirFotos(servidor, 1) has a NombreArchivo equal to the captured name. Comparing the exact file name shows that the photo I took is the one uploaded, not just that some upload happened. I'll rename the test and update the class comment to mention the photo and subirarchivo. The shared helpers for photos and uploads may need adding or adjusting elsewhere.